The test platform helper loads the program's preference initializers by class name through reflection, and it quietly skips any initializer it cannot find. If a class is renamed, moved or dropped from the test build, tests run without those defaults and fail in confusing ways, or pass for the wrong reason. A rename also goes unnoticed by the compiler and by refactoring tools. The helper should depend on the essentials, zinsen and tables initializers directly, so that a missing or renamed one breaks the build loudly.

Right now TestPlatform keeps a string array of three fully qualified initializer names. The first time it builds its in-memory PreferenceStore, it loops over that array, instantiates each class with Class.forName and the no-argument constructor, casts it to AbstractPreferenceInitializer and calls initializeDefaultPreferences. A ClassNotFoundException is swallowed with a "not in the build yet" comment. Any other reflective failure becomes an IllegalStateException. That tolerance probably made sense while the modules were still being added. Now it only hides breakage, and the string names escape refactoring.

I'll import EssentialsPreferenceInitializer, ZinsenPreferenceInitializer and TablesPreferenceInitializer and call new X().initializeDefaultPreferences() on each, keeping the same order: essentials, zinsen, tables. That lets me drop the string array, the AbstractPreferenceInitializer import and the try/catch. I considered keeping the reflection and just rethrowing on ClassNotFoundException. That would still leave the names invisible to the compiler, and it would turn a build problem into a runtime failure. The direct calls require the test code to have all three plugins on its classpath, so I need to check that the test bundle's dependencies or manifest cover them. The prefs behaviour is otherwise unchanged: calls happen inside the same lazy initialisation and against the same store installed through PrefUtil.

Alongside this, LifecycleHandler stops carrying its own copy of the "runtime.searchforupdates" key and reads UpdateClientUtil.RUNTIME_SEARCHFORUPDATES instead, so that key has a single definition. A test should check that after the store is set up, a default from each of the three initializers is present, including the search-for-updates default if one of them registers it.